The test for the parcel form's "Freight paid by" picker describes it as offering "the server's two payers". That wording is vague and could be read as covering every payer the server defines. The test's name and description should say plainly that the picker lists the sender's payer and then the receiver's payer, and leaves out the monthly settlement.

The test theFormsPayerIsPickedFromTheServersTwo opens FillFragment in UserShellActivity with a fresh KaTestSession. Its doc comment says the picker offers "the server's two payers, sender then receiver", and that the pick shows on its row. Calling them "the server's two" suggests the server only has two payers. It probably has a third, the monthly settlement, which this form is not meant to list. So the name and comment claim less than the test should protect. A reader could also count a monthly-settlement entry as one of "the two".

I'm renaming the test to theFormsPayerIsPickedFromTheSendersAndTheReceivers and rewording the comment to name the sender's and the receiver's payers, in that order, and to exclude the monthly settlement. The body should still pin down exactly those two entries in that order, plus the pick showing on its row. I still need to look at the assertions to confirm they already reject a third entry. A rename alone would not do that.